Several field and variable names in the app are misspelled or break the project's naming conventions, such as the stray capital in the built-in video viewer flag and vague local names like "yourTextView". They make the code harder to read and search. Rename them consistently across the codebase, including tests, without changing behaviour.

In the settings activity, the action bar title TextView is held in a local called yourTextView, which reads like pasted sample code. The preference listener for the video viewer writes to BaseActivity.isBUiltInVideoViewer, whose capital U is a typo. I rename the local to titleView and the static flag to isBuiltInVideoViewer. Neither rename changes behaviour. The listener still casts newValue to Boolean and returns true, and the title still turns black.

The flag is a public static field, so renaming it forces updates at every use: its declaration in BaseActivity, the startup read in MyApp, the check in BaseFragment, and the Robolectric tests PlayTest and MainScreenTest. I'll still search the rest of the project for leftovers, since other changed files may use it. While I'm at it, I'm fixing the similar mixed-up member prefixes (nPrompt, Playlist, nIntent) in other activities. No new test is needed. The existing tests should compile and pass once updated for the rename, and they confirm that the setting still toggles the viewer.